Campaign kinds are passed around as bare numbers 1, 2 and 3, and the shared constants have names like typeFirst/typeSecond/typeThird that say nothing. The kind should be named sub, view or like everywhere, so the code shows which kind it means.

In CampaignViewHolder, bindStats picks its label by comparing kind to the literals 1 and 2. Anything else falls through to the like label. The class comment also spells out "1 for sub, 2 for view and 3 for like". The callers pass the same literals, and the shared AppUtils constants typeFirst, typeSecond and typeThird hide the meaning just as well. I am renaming those constants to typeSub, typeView and typeLike with their values unchanged. Then the holder, the list fragment, the video chooser, LikeFragment and the tests all refer to those names instead of numbers or ordinals.

The values stay 1, 2 and 3, so the kinds stored in Prefs and passed in intents still match. Renaming avoids adding a second set of constants. In the holder, I import AppUtils, compare against the named constants, and update the comment. The fallthrough to the like label for any other value stays as it is. A test should check that each kind gets the right label and that the chooser still opens the view screen when no extra is given.